When show() is called while the waterfall is still loading and no slot can deliver a result yet, the caller never hears back. The load timeout is cancelled up front, so nothing fires later either. The timeout should stay armed until show() actually delivers onError or onAdReady, so every show() call ends in exactly one callback.

Right now show() calls cancelTimeout() first, before it checks anything. It then compares the time since lastLoadTime against timeoutMs and walks the slots. Some paths skip a slot with continue. Others report nothing, for example a slot that failed but is not the last one. If show() finishes without reaching an onError or onAdReady call, the timeout that would have reported the failure is already gone. The caller is then left waiting with no callback at all.

My fix is to cancel the timeout only at the points where a result is handed to the callback. Those points are the onError in the timed-out handling, the onError when the final slot (i == requestCount - 1) has failed, and onAdReady after trackShowStart. I am not cancelling on every exit path, because on a path that reports nothing the live timeout is the only thing still able to finish the request. One edge case: the last-slot failure path cancels only when callback is non-null. With no callback there is nothing to double-fire, so that seems fine. Tests should check two things. First, show() during a pending load still gets the timeout callback. Second, a ready or failed result cancels the timeout, so the callback fires only once.